When someone picks a file from the gallery for their profile picture and it turns out not to be an image, the screen should not treat it as a picture. Instead it should refuse it, tell the user with the toast "can't upload this message", and open nothing further. That way a broken or wrong file never reaches the crop or upload step.

On a gallery result, the profile picture screen takes the returned content URI and moves on toward sizing and uploading. I still need to confirm where, if anywhere, it checks that the bytes actually decode. Checking the reported MIME type would be the cheap option. But a content provider can report anything, so I would rather judge the picked content by whether it decodes to a bitmap and refuse it when it doesn't. The refusal should show the toast and start no other activity. Decoding probably runs off the main thread, so the toast may arrive late.

The test needs one piece of setup. Robolectric's bitmap decoding accepts invalid data by default, so I call ShadowBitmapFactory.setAllowInvalidImageData(false) to make junk bytes fail the way they would on a device. I should check that this setting does not carry over into other tests. I register a content URI whose stream is plain text, deliver it as the gallery result, and wait for a toast. Then I assert its exact text and that getNextStartedActivityForResult is null, so no activity has been started for a result.